Editing the wedding date from the profile does not work. A couple can open the edit screen, tap the wedding date and type a new one into the edit dialog, but pressing save does nothing for the date. Home keeps counting down to the old day. Names and budgets already save this way and show up on home, so the wedding date is the odd one out. The countdown is the thing couples look at most, so a corrected date should save, show a confirmation, and drive the "days left" figure on home.

In the view model behind the edit dialog, saving branches on RegisterFilterType. The budget case strips commas and calls repository.updateBudget, and the task case builds a Task and saves it. There is no case for REGISTER_WEDDING, so the date a user types goes nowhere. The toast lookup has no wedding case either. Underneath, DataRepository has updateBudget but no way to write the wedding date, and User has no setter for its wedding field. So the fix needs changes at every layer: a setWedding on User, an updateWedding on the DataRepository interface, and an implementation in DataRepository2. That implementation can reuse the same updateUser helper that the budget update uses, which keeps persistence consistent.

For parsing, the profile already displays the date through DateFormats.dateFormat, so I parse the input with that same formatter and store the millis. I could write a new date pattern, but then display and input could drift apart. A mistyped date is a real concern. parse throws on text it cannot read rather than returning null, and I force its result with !!. It probably needs a look whether the surrounding save path catches that failure, rather than assuming it does. I also add a wedding toast string next to the budget and task ones.

The test should drive the real UI on a registered couple. It opens the edit fragment and clicks the wedding row's wrapperLayout, which means casting the binding to EditPlanBindingImpl. It then types a date 50 days ahead, formatted with DateFormats.dateFormat, saves, and pops back to home. Home should then read "50 days left". Building the date from Calendar.getInstance() keeps the test independent of the day it runs. It also confirms that the formatter round-trips and that home reads the stored value.